In the clean-notification screen, the local variable holding the list view and the `onMove` parameter of the swipe callback are both called `notificationList`. That is the same name as the binding's field, so it is easy to misread which is meant. I'd like them given a neutral name that says they are a RecyclerView, with no change to behaviour.

Right now the fragment reads `binding5.notificationList` into a local also named `notificationList`, null-checks it and sets the `NotifiAdapter` on it. In the swipe callback, `onMove` takes a RecyclerView parameter named `notificationList`, passes that string to `Intrinsics.checkNotNullParameter`, and returns true. Reusing the binding field's name for a local and for a callback parameter makes the code harder to follow. In `onMove` it even suggests the callback is tied to this one list, when the parameter is just whatever RecyclerView the touch helper passes in.

I'll rename both to `recyclerView`, the usual name for that parameter. I'll also update the string given to `checkNotNullParameter` so that a null-argument error names the real parameter. That message text is the only thing that visibly changes. The adapter wiring and the `true` return stay as they are. The binding field keeps its name, so tests that reach `getBinding().notificationList` or drive the swipe callback directly should not be affected. I'll still give those paths a quick run to confirm.